The album gallery view model no longer builds. The account, album-settings and backup-manager APIs it depends on now expose some values only through explicit getter functions, and property-style reads such as `userId`, `albumOrderBy` and the manager's `instance` no longer resolve. The view model needs to read the same values through the forms those APIs now offer, with no change in behaviour. Albums should still be split into "created by me" and "joined", and loads should still default to the saved sort field and use the backup drive for album requests.

The view model reads three values in property style. `refreshAlbumData`-style splitting compares each `SharedAlbum.owner` with `AccountModuleApi.instance.userId`. `loadGalleryItems`, the device-gallery loader, `loadMore` and `loadDeviceAlbumMore` all default their `orderBy` parameter to `AlbumSettings.albumOrderBy`. The home-list request sets `albumDriveId` from `AlbumBackupManager.instance.driveId`. The same calls already go through functions for neighbouring values, such as `AlbumSettings.getAlbumOrderDirection()` and `AccountModuleApi.instance.backupDriveId()`. So the mixed style is probably the leftover, and now that those APIs expose getters as functions, these reads fail to resolve.

The fix is to call the getters directly: `getUserId()`, `getAlbumOrderBy()` and `AlbumBackupManager.getInstance()`. I keep `.driveId` on the manager result, since that read still seems to resolve, though it needs a look. I don't want to add property wrappers back onto those APIs just to keep the old syntax. Other callers such as the shared-album details adapter and `FacesManager` are moving to the function form as well, and one consistent style across modules is easier to maintain than shims.

The four `orderBy` defaults have to change together. Default arguments are compiled with the function like any other expression, so a single missed default still breaks compilation. More importantly, every load path must keep the same sort field, or paging with `loadMore` could mix orderings. The owner comparison stays a plain equality check, so a null or missing user ID behaves as before: only albums whose owner is also null match, and every other album goes to the joined list.

Beyond this class, `AllPersonalAlbumsFragment` calls the device loader with a named argument `tag`, but the parameter is `devicesTag`, so those call sites need the rename too. A test should confirm three things. Albums whose owner equals the current user land in the created list and all others in the joined list. Calling the loaders without arguments uses the stored order field and direction. The home-list request carries the backup manager's drive ID as `albumDriveId`.